When the help desk cannot be reached, the MSP desk handler still marks it as running. A refused connection, a timeout, a 5xx reply or a call that fails before any body is read all count as "up". After an outage, the help desk should stay reported as not connected until it actually answers. Payloads should also be encoded as UTF-8 instead of in the platform charset.

Today the response handling in MspDeskRequestHandler treats a 404 with a body and a 403 as trouble, and those start initiateHDMonitorTask. Every other outcome falls through to the firstTime branch or the running branch. That includes respCode 0, any 5xx and a null responseString, so a ConnectException still leaves the desk marked up. The fix is a branch placed before the firstTime check. It catches respCode == 0, respCode >= 500 or responseString == null and does nothing, so the running state stays as it is. I want it to come after the 404 and 403 branches, because those still need to schedule the monitor. I don't start the monitor from this branch. The down state probably comes from elsewhere, and the monitor then restores it. The same branch belongs in DefaultRequestHandler and SDPV3RequestHandler so all handlers agree.

While here, the data and input_data payloads use the one-argument URLEncoder.encode, which depends on the platform charset. Passing "UTF-8" makes the encoding fixed. That overload throws UnsupportedEncodingException, so I need to check that the enclosing method already handles it. The refused-connection test should go on to assert that the next sendPriorities() returns HDNotConnectedAdapter.